The game centre's videos tab does not show the game's videos. The pager offers a VIDEOS tab, but selecting it opens the generic game info screen instead of a video list. Users should see a scrollable list of videos for the match they are viewing, which loads more as they scroll. News stories about the same game should not appear in that list.

Today GameCenterFiltersPagerAdapter has explicit cases for play-by-play and box score. Anything else, VIDEOS included, falls to the default branch and gets a GameInfoFragment. The tab therefore exists but has no content of its own. The media list screens already provide a MediaListFragment base with a presenter and paging, and the category video screen probably has its own component and module. So I will make a thin VideoListFragment subclass that only overrides inject(). It obtains the GameCentreComponent and asks it for a new VideoListComponent subcomponent built on a VideoListModule. I am not reusing the category video wiring, because this list has to be scoped to the current game, and the game centre component is where that context lives.

The Dagger component for the game centre needs a getVideoListComponent method. The module has to supply the MediaListContract.Presenter. If getComponent() returns null, inject should do nothing rather than crash. The adapter's VIDEOS case returns the new fragment. The test should open game G1, wait until the pager has more than three pages, and switch to page 3. It should then find the VideoListFragment's recycler, check that "Highlights: Spain v France" appears, and check that the article "Ortega leads Spain past France" does not.